The HTML screen activities are full of unexplained literals. API checks compare against bare numbers like 21 and 7, and `@TargetApi(24)` does the same. The navigation extra is read with a hand-typed "com.dalmeno.buildML1.NAVIGATION_PAGE" string in every activity. The URI flag masks passed to `UriIntents.applyFlags` for tel, mailto, geo and market links are raw hex such as 0x38 and 8 | 0x20. This makes the code hard to read and easy to break with a typo. I want these expressed with named values across the activities, with exactly the same runtime behaviour.

Today this activity gates the mixed-content and third-party-cookie calls on `Build.VERSION.SDK_INT >= 21`, and enables plugins on `SDK_INT > 7`. The request-based `shouldOverrideUrlLoading` carries `@TargetApi(24)`. `onCreate` pulls the starting page from the intent with the literal key "com.dalmeno.buildML1.NAVIGATION_PAGE". When it intercepts links, it builds a cleaned URI with `UriIntents.applyFlags(uri, BASE_FLAGS | 0x38)` for tel, `BASE_FLAGS | 8 | 0x20` for mailto and geo, and `MARKET_FLAGS | 0x38` for market. None of these numbers say what they mean. A reader has to know Android's API table and the bit layout inside `UriIntents` to follow the code.

This is a naming problem, not a logic problem, so I want a pure substitution. For the API levels I use the platform constants that hold the same values: `Build.VERSION_CODES.LOLLIPOP` for 21, `Build.VERSION_CODES.N` for 24 and `Build.VERSION_CODES.ECLAIR_MR1` for 7. I keep the operators exactly as they are. The plugin check stays a strict `>` against ECLAIR_MR1 rather than being rewritten as a `>=` against some later code, because that would be a second, riskier edit hidden inside a cosmetic one.

For the extra key I reference a shared constant, `IntentHelper.NAVIGATION_PAGE`, instead of retyping the string. I need to confirm it exists, or add it, and its value must be identical to the old literal. Whatever code puts the extra on the intent probably still uses the string too and should move to the constant, so sender and receiver cannot drift apart.

For the flags I name the bits in `UriIntents` as `TRIM`, `DECODE` and `DROP_FRAGMENT`. 0x38 is the three bits 0x08, 0x10 and 0x20. The tel and market masks become all three names. The mailto and geo masks, 8 | 0x20, become `TRIM | DROP_FRAGMENT`. That only holds if `DECODE` is 0x10 and `TRIM` and `DROP_FRAGMENT` together are 0x28. I have to check the actual bit assignments, and what `applyFlags` does with each bit, before trusting that the names match the operations.

The same literals appear in the sibling activities: Html82801, Html82798 and Html82799. Each gets the same treatment so no copy keeps a stale number. In Html82799 the location permission strings become `Manifest.permission.ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, which needs the `android.Manifest` import. I should also search for any other activity still using the raw key or masks.

A test should pin the equivalences rather than the names. `IntentHelper.NAVIGATION_PAGE` should equal the old key string. `TRIM | DECODE | DROP_FRAGMENT` should equal 0x38, and `TRIM | DROP_FRAGMENT` should equal 0x28. A few representative tel, mailto, geo and market URIs run through `applyFlags` should produce the same output as before.